The checkout flow's background Stripe work (fetching a token from the account and from the entered text) reports results over a message channel. Both the token payload and the "Failed" error message are posted without regard to thread, so listeners may run off the main thread. These results should reach listeners on the main thread, success and failure alike, so UI code can react without extra handoffs.

Right now each of the two suspend paths in CheckoutSuspendBlock runs its coroutine (FetchCoroutine or TaskCoroutine). On success it builds a ResultMap holding "token" and calls channel.postMessage. Any Throwable is caught into a failure result, and a non-null failure produces an ErrorFactory "Failed" message carrying the exception's message, posted the same way. Wherever the channel delivers these is wherever the listener runs, and the listeners probably drive UI state. So I want all four posts delivered to the main thread.

I'll switch every call to the channel's main-thread variant, postToMain, and keep the payloads exactly as they are: the same "token" key, and the same ErrorFactory arguments with the message in both slots. The comment in the second path says failures go out on the same channel success posts to. That stays true only if success and failure move together, so I change all four sites at once rather than just the success posts. Wrapping each call site in its own handler dispatch would spread threading logic across the block, so I'd rather have one channel method own it. I still need to confirm that postToMain exists on the channel type and behaves as its name suggests, and check for other callers that might need the same treatment. A test should run both paths, one succeeding and one throwing, and assert that the token map and the "Failed" message each arrive once, on the main looper.